The app's Glide setup class is hard to read and maintain. It implements its module interface and configures its HTTP client through names whose meaning is unclear, so nobody can tell which timeout each value sets or which hooks Glide actually calls. It also still points at an expansion image model and loader that the rest of the app no longer uses. It should read in terms of the public Glide and OkHttp APIs, keep the same timeouts, and route expansion images through the same model and loader as the app's other Glide module.

Right now AppGlideModule implements an interface called b_2 with two methods, a and b. Method a is empty. Method b builds a client from b0_2.a_2, calls H and I with 30 seconds and c with 15 seconds, then registers two loaders through registry.r: one for a model called g_2 backed by OkHttpUrlLoader.Factory, and one for ExpansionImage backed by ExpansionModelLoader.Factory. The comments say the client should have two 30-second timeouts and a 15-second timeout, but the method names don't show which limit each one sets. I also can't be sure this resolves against the Glide and OkHttp libraries the project actually depends on.

I'll express the class directly in library terms. It implements GlideModule, with applyOptions left empty and registerComponents doing the work. The client comes from OkHttpClient.Builder with readTimeout and writeTimeout at 30 seconds and connectTimeout at 15, then build. GlideUrl is registered through registry.replace, so OkHttp takes over URL loading instead of sitting next to the default loader. For expansion images I'll use ExpansionAsset with ExpansionImageLoader.ExpansionImageLoaderFactory. OkHttpGlideModule uses that same pair, so the two modules register matching loaders. I'm keeping replace for both, as the other module does. Appending would leave Glide's default URL loader in play, which works against the custom timeouts.

Several other places are getting the same treatment, including the camera fragment, the navigation directions, and the capture activity. I still need to check that nothing else imports ExpansionImage or ExpansionModelLoader. I also need to check whether both Glide modules being active registers the expansion loader twice. A test should show that a GlideUrl request goes through an OkHttp client with 30-second read and write timeouts and a 15-second connect timeout. It should also show that loading an ExpansionAsset returns an InputStream from the expansion loader.